The downtime form launcher URL-encodes its metadata JSON using a charset taken from an unclear reference into a Guava package, not a plain, readable UTF-8 setting. Encoding should clearly and dependably use UTF-8 so the query string stays intact and the code is easy to follow.

Right now DowntimeFormLauncher serialises the data with ChatJsonUtils.toJson and passes the result to URLEncoder.encode. The charset name comes from d_2.c.name(), imported from com.google.common.base. That name says nothing about which charset is meant, and it ties this helper to an odd Guava symbol. I want the charset to be plainly UTF-8, so I'll use Kotlin's Charsets.UTF_8 and drop the Guava import. I'm keeping the String-name overload through .name() and not passing a Charset object. The Charset overload of URLEncoder.encode needs a newer Java or Android API level than the String one, so staying with the name avoids that.

The try/catch stays as it is, so any failure still goes to ChatEventTracker.logException. Other files may reference d_2 too and should be checked. A test should encode JSON containing braces, quotes, ampersands and non-ASCII text. It should check that these become UTF-8 percent-escapes and that decoding with UTF-8 gives back the original JSON.